After a mix and match is deleted, the entry picked in the mix-and-match spinner should end up marked unbound. Today the delete task clears the bound flag on its own stored copy of the mix and match. That copy may not be the object the spinner holds, so the spinner can still show the deleted entry as bound. The screen should reflect the deletion, and the task should still return RESULT_OK with MIXMATCH_OPT set to DELETED.

Right now `DeleteMixAndMatchAsync.onPostExecute` hides the progress indicator. When there is no exception, it calls `setBinded(false)` on its `mixMatch` field, then sets a result intent with MIXMATCH_OPT "DELETED" and RESULT_OK. The comment there says the entry was already taken out of the spinner, so the field is the deleted one. The problem is that the field is probably a separate instance from the object in the spinner's adapter. Unbinding it does not change what the spinner holds. I want the flag cleared on the spinner's own item.

So I will find `R.id.mixAndMatchSpinner` through `activity.findViewById`, cast `getSelectedItem()` to `MixMatchTypeOneEntity`, and unbind that. This needs imports for `Spinner` and the app's `R`, plus an updated class comment. The fix rests on one assumption: the selection is still the entry just deleted when the task finishes. The old comment says the caller removes the entry from the spinner first. If that still happens, this code would unbind whatever entry is selected now, which is wrong. I need to check the calling activity and make sure the entry stays selected until the result comes back. There are other risks because `TActivity` is generic. Any activity that runs this task without that spinner gets a null view, and an empty selection gets a null item, so I should confirm only the mix-and-match screen uses it. A test should delete the selected entry and then check two things: the spinner's selected item reports unbound, and the result is RESULT_OK with DELETED.